Comment rows in the feed detail and in search results are built with the older app.feed.CommentItem, while FeedDetailCommentBinder already exists for feed-detail comments. Comment rows should come from the one binder everywhere, so tapping a comment opens its replies and long-pressing it offers a report. That behaviour should be the same wherever comments are listed.

Today SearchListSubmitter casts the incoming data to List<Comment> and wraps each item in CommentItem. On a refresh it hands the list to notifyAdapterDataSetChanged, otherwise to notifyAdapterAdded. CommentListHandler and CommentListLambda build their rows the same way. Because of that, the comment rows in these lists are not FeedDetailCommentBinder instances. The tests that reach for the comment view through ItemFeedDetailCommentBinding, or that check for CommentItem, are tied to the old row type. I plan to swap the constructor at each of these call sites and keep the refresh/append logic as it is. I prefer this to keeping both types, because that would let the row behaviour drift apart.

Other places still need a look. Any other code that builds CommentItem, and any code that checks `is CommentItem`, must move over, or those checks will quietly stop matching. Tests should type their row lookups against FeedDetailCommentBinder and still read comment.commentContent. They should prove that tapping a comment on the detail page starts SecondCommentListActivity. They should also prove that long-pressing the row's itemView opens the report dialog.